When the map window opens, its control starts without the vehicles it should display until the user acts. All vehicles should appear at initialization. Also, asking for the "SETTINGS" value should not break when the frame's control is not the map control.

In initControl the check for a non-null ajaxMapControl has an empty body, so nothing runs and the map opens without its initial vehicle set. I want that branch to call showAllVehiclesInit() before super.initControl runs, so vehicles are loaded when the control is set up. I still need to confirm that showAllVehiclesInit exists in this class or its hierarchy and that calling it before the superclass initialization is safe.

The value lookup for "SETTINGS" casts getControl() straight to JAjaxMapControl to get the update settings tab. If the control is some other type, that cast fails, and if getControl() returns null, the getUpdateSettingsTab() call on the cast result fails. Adding an instanceof check to the condition handles both cases, since instanceof is false for null, and it is a smaller fix than catching the exception. When the check fails, the key falls through to whatever the later branches return, which I should confirm is an acceptable default. Tests should cover initialization with a map control and the "SETTINGS" lookup with a non-map or null control.